When someone taps a shared article link on a phone with the app installed, the app opens but lands on the home screen, not the article. The link's view intent reaches the Splash screen, but the article link is lost on the way to the main screen, so the article it names never opens. A shared link should start the app and then open that article's detail pager, showing the news item whose id the article link carries. A test should cover this whole route so it cannot quietly break again.

Today Splash makes a fresh Intent for MainActivity and copies over only the "id" and "type" extras from its own intent. A dynamic link comes in as ACTION_VIEW with its data set to the short link, and the article link sits in that URI's "link" query parameter. Because Splash never passes its intent's data along, MainActivity starts with no URI. Whatever code in MainActivity reads the link from its intent has nothing to read, so the article is never opened.

The smallest fix is to set the new intent's data to getIntent().data in Splash, next to where the extras are copied. MainActivity already reads the link from its intent, so it needs no change. The other way would be for Splash to parse the article URL itself and turn it into an "id" extra. That would put a second copy of the link-parsing logic in Splash, apart from MainActivity's. Passing the raw URI keeps one owner. When Splash starts without a link, getIntent().data is null, and setting null data changes nothing.

The test should follow the real route rather than build intents by hand. It builds the short link with the article URL as the "link" parameter, resolves a browsable VIEW intent for the app's package, and asserts the manifest sends it to Splash. It then runs Splash and waits for MainActivity to be started. It feeds that exact intent into MainActivity and waits for a NewsDetailPagerActivity start whose "newsId" extra is "5001", the id in the article path. Since MainActivity probably starts more than one activity, the check drains the started-activity queue and looks for the detail pager, instead of taking the first intent. The test host server must be stopped in a finally block.